The generated API factories, such as ChatRoomMemberApiFactory, call Dagger helpers through the cryptic names DoubleCheck.b and Providers.a, and their comments repeat those names. The calls should use Dagger's real, readable entry points so the factories read clearly and match the library's public API.

Right now ChatRoomMemberApiFactory.get() builds a fresh ReportRepositoryImpl on each call. It wraps apiServiceProvider with DoubleCheck.b so that newInstance receives a Lazy<OpenChatApi>. createWithProvider adapts a javax.inject.Provider through Providers.a. The single-letter names say nothing about intent, and the comment above get() repeats DoubleCheck.b. The fix is a rename to DoubleCheck.lazy and Providers.asDaggerProvider, the names Dagger itself uses for wrapping a provider as a Lazy and adapting a javax provider. I also keep the comment in line so it names the method actually called.

Behaviour should not change. Each get() still builds a new repository and still hands over a Lazy, not a resolved OpenChatApi. The same edit is needed in every sibling factory, such as ChatReportApiFactory, ChatSettingApiFactory, ChatMenuApiFactory and the rest, so none of them still calls the old names. Whether anything else references those names probably still needs a look. A test should check two things: that get() returns distinct instances on each call, and that the wrapped service is resolved only when the Lazy is first read.